On the lottery product detail screen, a reload whose comValue parses to null wipes out the detail the screen already holds, so later actions such as the payment popup see nothing. Each load can also start another countdown timer, so the screen reloads more than once at open time. The last good detail should be kept, and only one countdown should run.

Right now the load handler writes the result of FastJsonTools.getJson straight into the bean field and only then checks it for null. A comValue that parses to null skips the update, as it should, but it has already replaced the last good detail with null. Code that reads bean later, such as the payment flow fed by popView.setLottery, then loses it. I'll parse into a local variable and assign it to bean only when it is non-null. The free-detail activity has the same pattern, so it gets the same fix. The existing comment says a missing or unparsable comValue throws. That is a separate path and stays as it is.

The countdown is a second problem. When rtn > 0, each load overwrites myCount with a new MyCount and starts it, but the old timer is never stopped. Repeated loads, probably from the 15-second refresh, leave several timers running, and each one reloads when it finishes. Cancelling the existing myCount before creating the new one fixes this. A test should check two things: a null parse leaves the previous bean in place, and two loads with a positive rtn lead to only one reload when the countdown ends.